The test suite for reusable containers on the generated sample library only checks that a shelf becomes the root of a container that its books join. Nothing checks checkout of such a container. Checking out the shelf should succeed with an OK status and mark the shelf as checked out. The container type should then carry revision "0", the shelf should carry revision "0" as well, and the repository should find the type under its new UUID. Without a test, regressions in how checkout revises container types and their contents go unnoticed.

Today the single test in ReusableContainerTest does all its setup inline. It copies Library.mof14.xmi and library.prp into a per-test temp directory and rewrites the Java packages to containers.* so the result stays apart from the build's container-less library. It then generates and compiles the sources, loads LibraryPackageImpl through a URLClassLoader opened in try-with-resources, and asserts the container-root behaviour. The repository it creates never has a metamodel set. That is fine for creating objects and joining containers, but I expect checkout will need the MOF metamodel, so a checkout test cannot work on a repository built the current way.

A second test should not pay for generation and compilation again. I will move that work into a static @BeforeAll. For that, tmp becomes a static @TempDir, and the loader becomes a static field that an @AfterAll method closes instead of a try-with-resources block. getClass() becomes ReusableContainerTest.class because the method is now static. In the same setup I will read the copied XMI once into a shared MOFModelPackageImpl through its 1.1 XMI reader, targeting the ModelPackage meta object. I keep the generated classes shared but not the repository state. A helper newRepository instantiates a fresh LibraryPackageImpl for each test and calls setMetaModel with the shared metamodel, so a checkout in one test cannot leak revisions into the other. A second helper, create, wraps DefaultMDFObjectCreator and the loader lookup under containers.library.

The existing test keeps its assertions. I will add one more: getOrCreateMDFContainer with the instance's UUID must return the very same instance, not a new one. That pins down the lookup path checkout will probably rely on.

The new test builds a shelf with one book, so the container has contents whose UUIDs must follow the type's new revision. It asserts that the shelf is not checked out beforehand. It then runs CheckoutExecutorFactory.build on the shelf, calls executeCheckout with a NullProgressMonitor, and asserts that the complete checkout status is OK. After that it checks that the shelf reports isCheckedout, that the container type and the shelf both have revision "0", and that getReusableContainerByUUID with the type's current UUID returns that same type object. The last check matters because morphing gives the type a new composed UUID, and the repository has to index it under that UUID rather than only the old one.

Running checkout end to end on container contents probably needs fixes elsewhere. When an instance is morphed into a new revision, its contained objects have to update their UUIDs to carry the type's revision and branch. Otherwise the book keeps a stale revision. collectReusesToSync also has to include the artifact itself and not only its copies in other reuses, or the checked-out object itself may be missed. I still need to confirm that the checkout executor takes these paths for a container root.

Edge cases remain. The type has a single instance here, so syncing to other reuses is not exercised. I will not claim coverage for that. I also want to verify that revision "0" is really what the first checkout assigns and not an artifact of defaults.